When a Flutter page asks to open another page, nothing happens today. The app's Flutter-boost listener has no way to open a container, so such navigation fails. Flutter pages should open each other in their own screens. When the request comes from an activity, the caller should get the result back.

Right now MApplicationListener implements g.h.a.l.c_2 but only has a constructor that ignores the MApplication it receives. Nothing handles a Flutter page's request to open another page. So when one Flutter route pushes another, no native container gets created. I'll override openContainer to start FlutterMainActivity with the url and params. That is the same activity used for full Flutter pages, so the new route gets the same setup and event slots as any other. The params go in a BoostFlutterActivity.SerializableMap under "params", next to "url". That probably matches what the container reads back, though I still need to check how FlutterMainActivity picks up those extras.

The context can be an activity or not, and that matters. If it is an Activity, I use startActivityForResult with the given requestCode so a result can flow back to the opener. Otherwise, for example with an application context, there is no caller to return a result to. Starting from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag and call plain startActivity. The exts argument goes unused. A test should check both branches: the intent targets FlutterMainActivity, it carries the url and the serialized params, startActivityForResult uses the request code, and the new-task flag is set when the context is not an activity.